The ring-item "more" bottom sheet (set ring, share, download, favorite, cancel) is hard to read and maintain. It refers to helpers with unclear short names for null checks, the no-result value, lambda base classes and the default-argument marker, where the standard Kotlin runtime types are meant. Its click wiring also goes through a default-argument bridge that passes a placeholder interval. The sheet should use the standard runtime types directly and state its click debounce interval explicitly. This should match the other dialogs being cleaned up the same way, with no change in what users see.

Today the sheet works, but reading it is guesswork. Parameter checks go through `TA.f`, expression checks through `TA.e`, and the uninitialized-binding failure through `TA.w`. Every `invoke` returns `ci0.a`. The default actions and the click handlers extend `jD`, and the mask constructor takes a `Di` marker. Judging by how they are used, these are argument null checks, non-null result checks, the "mDataBinding" uninitialized-property throw, `Unit`, the Kotlin `Lambda` base and `DefaultConstructorMarker`. The neighbouring dialogs are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda` and `DefaultConstructorMarker`, so this file should follow and stop importing from `unnamed` except for `ClickUtilsKt`.

The swap is mostly one-to-one. `TA.f` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names as messages ("onSetRingClick", "inflater", "it" and so on). `TA.e` becomes `checkNotNullExpressionValue`, keeping "inflate(...)", "mustSetRingAny", "getRoot(...)" and the rest. `TA.w("mDataBinding")` becomes `throwUninitializedPropertyAccessException("mDataBinding")`. The `super(0)`/`super(1)` arity calls in the nested classes stay as they are, because `Lambda` takes the arity in its constructor. Each `invoke` still returns an Object, now `Unit.INSTANCE`.

The click wiring is the one spot that needs thought. Every row currently calls `setDebouncedClick$default(view, 0L, handler, 1, null)`. Mask bit 1 means the `0L` is ignored and the helper's own default interval applies. I could keep calling the bridge with the new types, but that leaves an unexplained magic mask in the code and hides the real interval. Instead I want the plain `setDebouncedClick(view, interval, handler)` with the interval written out, which is what `ModifyBirthdayDialog` does with `clickWithDebounce`. I plan to use 500L. Before I do, I need to confirm that 500 really is the default inside `ClickUtilsKt`, and that the non-bridge overload is public with that parameter order. If the default were different, this "cleanup" would quietly change how fast users can tap the rows.

The behaviour around the rows must not move. Set ring, share and download still call their callback before `dismiss()`, so a throwing callback still leaves the sheet open. Cancel only dismisses. Favorite still builds a fresh `FavoriteResultCallback` on each tap and does not dismiss; the sheet stays open until the caller reports the new state, which may come much later. `DefaultFavoriteAction` still never calls its argument. Hidden rows still use 8 (GONE). The mask constructor keeps its bit layout, 1/2/4/8 for the callbacks and 16/32/64 for the booleans.

The marker type change in the mask constructor alters its signature. Callers that pass `null` still compile, but any caller that names the old marker type must be updated. Probably only generated default-argument call sites use it, but I should search for every construction of `CsyzmRingItemMoreDialog` to be sure. I also need to check that the project has the Kotlin stdlib on the compile classpath for these internal classes. Since the other dialogs import them too, that is probably already true.

Tests should pin down the following. Each of set ring, share and download invokes its callback exactly once and then dismisses. Favorite does not dismiss until the result callback runs, and running it updates the label and closes the sheet. Cancel dismisses without calling any callback. With the mask constructor and all bits set, the no-op defaults are used and the hide flags default to false. A second tap on a row inside the debounce window is ignored, and a tap after the window fires again. That last case is where a wrong interval would show.